The static convenience overloads of FormItemPlaidBinding (bind with only a view, and inflate without a component) fetch the app's default DataBindingComponent and then pass null in its place. Any custom binding adapters registered through the default component are therefore ignored. These overloads should honour the default component.

Right now each shorter overload, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), calls DataBindingUtil.getDefaultComponent() and stores the result in a local component. It then passes null to the fuller overload. The local is never used, and the comments say outright that a null component is passed. As a result, an app that sets a default component through DataBindingUtil gets bindings built without it when it uses these entry points. It gets the expected behaviour only when it passes the component explicitly. The fix is to forward the local instead of null and to change the comments so they say the default component is passed.

I could drop the local and keep null, but that would cement the wrong behaviour. The same pattern appears in the other binding classes, so I am changing them all together. A test should set a default component, call each convenience overload, and check that it reaches the binding. A null default should still work exactly as before.